An action tag placed directly inside an element such as a button in the XML GUI layout is parsed as an attribute map rather than as a list of press and release commands. Its press and release events are then handled wrongly. Such actions should behave the same as actions inside an actions block.

At the moment, when the parser meets an "action" tag it looks at the top of elementStack. If that is null, which is the case inside an actions block, it makes a fresh ArrayList to gather press and release commands. In every other case it takes the attribute map from a.a(attrs). That map is right for an action inside a gesture. But a button can hold an action directly, and then the top of the stack is an Element, so it wrongly gets the map too. The press/release branch then casts elementStack.peek() to ArrayList, and with a map on top that cast probably fails.

I am adding one check: an Element on top of the stack also gets the list. Gestures keep the map. I'll leave a comment explaining the two cases. It still needs a look how the finished action gets attached to its element when the tag closes, since that end-tag handling may expect a map there today. A test should parse a button holding an action with press and release children and check that both commands are kept. It should also check that a gesture's action still comes back as an attribute map.